The document loader, along with the text formatting and DOCX parsing helpers, calls string utilities through an unclear helper class, `f9.r_2`, using unclear method names such as `q2` and `C1`. Nobody reading the code can tell what these calls do without digging elsewhere. Trimming bookmark titles and checking file extensions should read as trimming and suffix checks. Behaviour must stay exactly the same: which titles count as empty, and whether DOCX or PDF is detected.

In `DocumentLoader`, a bookmark title is trimmed with `r_2.q2(t).toString()`. A null title falls back to an empty string, and titles that are empty after trimming go down the empty-title branch. File type detection first tries the MIME type. If that does not match, it calls `r_2.C1(..., ".docx", true)` on the whole URI string and then on `uri.getPath()`, and does the same for ".pdf". DOCX is checked first, so it wins when both match. From the way these calls are used, `q2` is probably a trim and `C1` a case-insensitive `endsWith`. The other formatting and parsing code uses the same helper class for trim, startsWith, contains and replace. I'll switch every call to the named Kotlin standard library functions in `StringsKt` (`trim` and `endsWith`) and import that class instead of `r_2`. I'll keep the ignore-case `true` argument exactly as it is, and leave the null checks on `t` and `path` in place.

The same swap has to happen in the line adapter, the text formatter and the DOCX parser, which between them call `r_2` for trim, startsWith, contains and replace. Other files may still need a look. A test should pin down three things. A title made only of whitespace still counts as empty. Mixed-case extensions such as ".PDF" or ".Docx" are still detected, both in the whole URI and in its path. A null path does not crash.